Generic code that copies or compares column properties cannot reach a table column's sequence identity without hard-coding a call to its getter and setter. Modifiable columns should expose it as a named, typed property, the same way name, comment, data type and foreign-key rules are exposed.

Today BasicModTableColumn only declares setSequenceIdentity, and the matching getter lives on BasicTableColumn. Anything that works with properties by descriptor has no handle for this one. Elsewhere, BasicModNamedElement, BasicModTypedElement and BasicModForeignKey are getting BasicMetaProperty constants built through the new BasicMetaProperty.of factory. That factory resolves the getter on the read interface and the setter on the mod interface by name via publicLookup. I follow the same pattern here: a SEQUENCE_IDENTITY constant that pairs BasicTableColumn.getSequenceIdentity with BasicModTableColumn.setSequenceIdentity, typed as SequenceIdentity. I prefer this to a hand-written accessor pair so every property is described the same way.

The factory's lookups run when the interface is initialised and turn a missing method into an IllegalStateException. A typo in either method name, or a getter that returns a different type, therefore fails when the interface is first loaded. A test should touch SEQUENCE_IDENTITY so that its class initialisation succeeds. It should also round-trip a value, including null, which the setter accepts.